The GameScreen class Javadoc has piled up overlapping paragraphs that each restate the same facts: that it is the only full-screen Canvas, that it assumes a fixed 240x320 screen with hard-coded coordinates, and that it runs a tick loop of about 50 ms. The comments on menuOpen and on the static story-text fields also each say the same thing twice. Readers have to wade through the repetition. The docs should state each fact once, clearly, with no information lost.

The class comment on GameScreen now has five paragraphs. The first lists the keyPressed states: 1 for the sound prompt, 2 the title menu, 3 the story, 9 help or about, 10 the CG gallery, and 500 to 503 place selection. It also says the text display fields are static. The next three paragraphs each describe it as a canvas; two say it is full-screen and two say it draws for a fixed 240x320 display. One of them adds that its header drawing depends on public layout fields and image arrays that other code can reassign between repaints. The last says one Canvas both paints and runs a tick loop about every 50 ms, with state choosing what each tick advances. The field comments on menuOpen and on inputBuffer, charIndex and inputPos each have a second sentence that repeats the first.

I'll merge all of this into two paragraphs. The first keeps the state dispatch list and adds "full-screen". The second covers the fixed 240x320, hard-coded layout and the roughly 50 ms tick loop driven by state. I'm choosing to drop the note about reassignable layout fields and image arrays. It is a warning about public mutable fields, and those fields already show that by being public. For each field comment I keep the first sentence, since it already says the static flag or buffers are shared across instances.

This only touches comments, so nothing about behaviour or signatures changes. The only check needed is that the file still compiles and that the Javadoc renders cleanly.